In the new-address screen, the local that holds the joined address text (city, district, snippet and title) has a vague name, so it is hard to tell what gets stored as the detailed address. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the user picks a POI, the location observer builds one string by joining getText of poi.cityName, poi.adName, and poi.snippet plus getText(poi.title). It shows poi.title in addr_location_tv, writes the coordinates into addrParams as decimal strings, and stores the joined string in addrParams.plAddrDetailName. That local is called str, which says nothing about what it holds. Because its only use is to feed plAddrDetailName, I am renaming it to fullAddress. This matches what the comment above it already describes and the field it fills.

This is a rename only, so the expression stays exactly as it is, including its current grouping of snippet and title. If that grouping needs attention, it is a separate question for later. The local is used in just those two places inside the lambda, so nothing outside it changes. The same kind of cleanup is happening elsewhere, for example bp becoming bitmap and view12 becoming v. A test only needs to confirm that plAddrDetailName still gets the same joined text for a given POI.